The protobuf-style message code in this module is hard to read. The shared builder type, its field that holds the message being built, and the calls for "is it still mutable", "make a private copy before writing" and "finish and return the message" all have short names that say nothing. The message classes and their per-method dispatch have the same problem. Anyone changing error reporting in the reply callback has to guess what each call does. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

The failure handler in ReplyCallback removes the task from the router's registry when bit 1 of the envelope's bitField is set. It then builds an ErrorInfo with code "e:internal", sets message only when th.getMessage() is non-null, and sets stackTrace from th.toString(), setting bitField bits 1, 2 and 4 as it goes. It wraps the result in a TaskEnvelope as error with bit 8, sends it through the BasicMessageChannel.Reply, and removes the future from the router's pending set. Every write follows the same pattern: check builder.b.B(), call builder.l() if that check fails, cast builder.b, mutate it, and finish with i(). Nothing in the names fqg, b, B, l or i tells a reader this is copy-on-write builder handling.

I want to rename these members where they are declared, so every user picks up the same vocabulary. The base message type, the or-builder interface, the parser and its default-instance implementation, and the message-info type all get meaningful names. So do the registration helper and the dispatch method with its parameters. Adding comments or local aliases in this one file would leave TaskEnvelope, ErrorInfo, StreamRequest, PrefsConfig and the rest just as opaque. Each message class's dispatch body keeps its exact ordinal branches and return values; only names change.

The risk is entirely in completeness and accidental behaviour drift. Probably other callers use fqg, .b, .l() or .i() as well, and each one still needs a look so the build compiles. Builders were sometimes created as fqg<> and will now be created without the diamond, so I should check the builder type's generics still fit. The payload type fpn in StreamRequest stays as it is for now. I must keep the mutability check before every write, including the one guarded by the null message, and keep all bit values unchanged.

A test should drive the failure path and check the reply's TaskEnvelope. It should have bit 8 set and an ErrorInfo with code "e:internal" and bit 1. It should have bit 2 and the message only when the throwable has one, and bit 4 with th.toString(). The test should also confirm the future leaves the pending set and the registry entry is removed only when the envelope's bit 1 is set.